Only configuration-assistant jobs can hold transient parameters, so helpers that build assistant arguments cannot record them on an ordinary job. Every job should accept and return these run-only parameters, so any job can carry values such as the management database's assistant arguments.

Right now `ConfigJob` holds its own `transientParameters` map. It fulfils `setTransientParameter` from `Configurable` and adds a matching `getTransientParameter`, with keys formed as component + ":" + name. A plain `Job` has neither method. Because of that, a helper such as `MgmtDBCAHelper.constructConfigParams`, which should take any job and leave the assembled dbca argument string on it, cannot be written against `Job`.

I'll move the map and both accessors up into `Job` and have `Job` implement `Configurable`. I'll then drop them from `ConfigJob`, which inherits them unchanged. The other option is to make callers cast to `ConfigJob`, but that ties the helpers to one subclass for no reason. Moving it up does make the progress package import `Configurable` from the driver package, which is a dependency to accept knowingly. `ConfigJob`'s `implements Configurable` then becomes redundant but stays harmless. Key format and semantics stay the same: a missing key returns null and a repeated set overwrites the value. A test should build a plain `Job`, run the helper, and check that `getTransientParameter("oracle.crs", MGMT_DBArgs)` returns a leading space followed by the space-joined arguments.